On the login screen, trying to sign in or request a forgotten password with no network connection shows the "no connection" message, but the loading spinner keeps spinning, so the screen looks busy indefinitely. The spinner should disappear whenever the request is not sent. The login handler also writes the entire server response to the log when a short note would do. When the forgot-password dialog opens, the keyboard should come up for the dialog's mobile-number field.

In the login and forgot-password methods, `progress_bar` is probably made visible before the `isNetworkAvailable()` check. The only place that hides it is the API-completion path, which never runs if the call is skipped. Both `else` branches are currently single statements: a snackbar on `rl_main` for login and a Toast for forgot password. I'll give each a brace block that sets `progress_bar` to `View.INVISIBLE` before showing the message. I could restructure the methods so the spinner is shown only after the network check passes, but hiding it in the offline branch matches the pattern the other activities and fragments are getting. It also leaves the online path untouched.

In `onAPICallComplete`, the `LOGIN_API` branch calls `Log.e("LOGIN", result)`, which dumps the whole response body into logcat. I'll log only a fixed "response received" marker. The `JSONObject(result)` parsing that follows stays the same.

In the forgot-password dialog's `setOnShowListener`, `showSoftInput` is passed `editText`, and it is unclear which view that refers to. It is probably not the mobile field inside `dialogView`, so the keyboard has nothing sensible to focus. I'll look up `R.id.etForgotPassMobile` from `dialogView` directly.

A test should pin down three things. With the network reported as unavailable, calling login or forgot password must leave `progress_bar` invisible and show the existing message. A login response must no longer appear verbatim in the log. Opening the forgot-password dialog should target the mobile field for the soft keyboard.